The API base URL is resolved in two places: once at app startup and again when the main screen builds the data page's web view URL. Each place has its own copy of the property-or-resource fallback. They should share one definition so the data page and the API service always point at the same host.

Right now ExamineMainActivity builds the data tab's webview_url by calling System.getProperty("api.base.url", getString(R.string.api_base_url)) itself. It then appends "html/mobile/all_match.html". App.onCreate does the same lookup before calling mappingServices. The two copies agree today, but nothing keeps them that way. If someone changes how the base URL is chosen in one place, the data page could load from a different host than the one the services were mapped to.

I'll add a static apiBaseUrl(Context) on App that does the lookup. Both App.onCreate and the activity will use it. I'm making it static and taking a Context so the activity can pass ExamineMainActivity.this from inside its click handler without casting getApplication(). Behaviour stays the same: a set property still wins, otherwise the string resource is used. A test should check both branches, and that the data tab URL ends with the all_match.html path. Other call sites that repeat this lookup probably exist and still need a look.